The Retrofit setup in ApiServiceFactory and ApiServer uses different in-house JSON converters: JsonConverters in one and ConverterFactory in the other. We want every Retrofit instance to parse responses the same way, with the standard Gson converter, so response handling is consistent and we stop depending on those converter classes.

Right now ApiServiceFactory builds its Retrofit instance with JsonConverters.create(), and ApiServer uses ConverterFactory.create() from the same converter package. Each one decides how JSON bodies become model objects, so the two factories may not deserialize the same way. I'll switch both to GsonConverterFactory.create() from retrofit2.converter.gson. The call adapter (RxJava3CallAdapterFactory), the base URL, and the QAPMOkHttp3Instrumentation-wrapped client stay as they are. The only thing that changes is the converter.

The risk lies in whatever the custom converters did that plain Gson doesn't. That could be unwrapping a response envelope, mapping error codes to exceptions, treating empty bodies or nulls leniently, or using custom type adapters. I still need to check those classes and their callers before removing them. The build also has to include the Gson converter artifact. Tests should send representative responses through both factories, including error payloads, empty bodies and unexpected fields, and confirm that the models come out as they did before.